Shared tab/pager code expects every binding that holds a tab strip and a view pager to expose them as `tabLayout` and `viewPager`. The test pager result screen's binding only offers `tabLayoutTimeLine` and `vpTimeline`, so code written against the common names cannot use it. It should answer to both sets of names.

Right now ActivityTestPagerResultBinding has final, @NonNull fields for the timeline tab strip (tabLayoutTimeLine) and the timeline pager (vpTimeline, a ViewPager). There is nothing named viewPager or tabLayout. Other bindings in the project are probably being aligned on those common names as well. My plan is to add viewPager and tabLayout as extra final fields. In the existing constructor they will point at the same objects as vpTimeline and tabLayoutTimeLine. I am not adding constructor parameters.

The constructor comment says subclasses must pass views in an exact order. Adding parameters would break every call site, and there are no separate layout views to supply anyway. Aliasing keeps the signature and the old field names as they are, so current callers still work. The field types need to line up: viewPager is a ViewPager, and tabLayout must be declared with the same TabLayout type that tabLayoutTimeLine uses. A test should check that binding.viewPager is the same instance as vpTimeline, and that binding.tabLayout is the same instance as tabLayoutTimeLine.